Several reference builders produce codes containing the literal text "null" when an input piece is missing. A part number without a second segment yields something like "ABC-null", and a missing colour, size or second segment ends up inside the code as "null". These strings get used as identifiers, so they must never contain "null". Missing pieces should be omitted instead, and a code with no second segment should not be produced.

Right now getMocacoca, getMocacotaca and getMocacota build their results with `+`. In Kotlin that turns a nullable operand into the four characters "null". The comments even describe this. getMocacoca always appends "-" plus `parts.getOrNull(1)`. getMocacotaca joins modelQuality, color, the converted size, "-" and secondPart. getMocacota does the same without the second part. For getMocacoca the code is meaningless without its second segment, so I'll return null when `getOrNull(1)` is null rather than returning half a code.

For the other two, the colour and size are optional parts of a longer code, so I'll use `orEmpty()` to drop them. The "-" belongs to the second segment. It should appear only when secondPart exists, because a missing segment would otherwise leave a dangling "-". An empty colour is already treated as absent by the `takeIf`, which stays. The size still goes through convertSizesToNumber a second time, and I'm not changing that here. I'll update the comments to match.

Callers that expected the "-null" form are unlikely, but they need a look. Tests should cover these cases:
- getMocacoca with a part number that has no second segment gives null.
- getMocacotaca and getMocacota with a null colour, an empty colour, a null size and a missing second segment contain no "null" and no trailing "-".
- The complete-input results stay unchanged.